Both the create-class and edit-profile UI tests contain the same long, fragile sequence for choosing an address suggestion in the autocomplete field. Picking the first geocoder suggestion for a typed query should be one shared, reliable step, so the two tests stay consistent and simpler to maintain.

Today each test drives the AutoCompleteTextView by hand. It requests focus, sets the text "Oak St", waits for the adapter to have at least one entry, and calls showDropDown. Then it waits for isPopupShowing, selects index 0 and calls performCompletion. The same seven steps appear in CreateClassTest and EditProfileTest. If the dropdown timing or the fake geocoder's behaviour changes, both copies have to be fixed together. Hoisting the sequence into a private helper in AppTestSupport would also remove the duplication. I prefer a static helper on GeocoderShadow, because the suggestions come from that shadow, so the knowledge of how to get them sits beside the code that makes them.

The helper has to keep every wait, or picking can race the adapter filling and the popup appearing. Both callers keep their own follow-up assertions. Create-class checks that the text becomes "12 Oak Street, Springfield". Edit-profile waits for a nonzero latitude. Those assertions show that selection still triggers completion and the place lookup. Any other test using the old pattern probably needs the same swap.